Several comments in ContourGrid name fields and arrays that do not exist under those names. They mention count, depth/weight and layers where the code uses contour, normalX/normalY and crossings. The related comments in the metatorus demo refer to draw rather than nextFrame. Anyone reading these comments is misled about where data lives. The comments should name the actual members and methods.

The code in ContourGrid is correct, but its comments are stale. In traceContours, each visited vertex gets its contour index stored in pt.contour, yet the comments say the index goes into count. The centroid loop over contourCount says the same wrong thing. The normal computation assigns cx and cy to vertices[k].normalX and normalY, but the comment calls them depth and weight. The addSegment doc describes the edge indices as indexing into layers, while extractCrossings probably fills a crossings array and that is what the indices select. I am only renaming the words in the comments to match the fields, with no change to any behaviour.

The MetatorusScene comments need the same fix. One describes the gradient as a depth/weight pair, and others point to a draw method where the scene's per-frame method is nextFrame. Other files may carry similar wording, so I should grep for "count", "depth", "weight" and "draw" near these fields to check. Since nothing executable changes, no new test applies. The existing build and demo should behave exactly as before.